The project's observable wrapper type and its subscription type have names, setTouchExplorationEnabled and getTypography, that say nothing about what they are. Presenters such as the course index section header presenter read as if they handled accessibility or typography. They should be renamed to names that describe a stream of values and a cancelable subscription, so readers can follow the header subscription code.

In updateHeader, the presenter gets its publisher as a setTouchExplorationEnabled and subscribes a HeaderConsumer through ImageDecoder$OnHeaderDecodedListener. It keeps the returned getTypography subscription and hands it to binder.AudioTrack$StreamEventCallback. Neither type name hints at a stream or a subscription, and that is the whole problem. The observable class is being renamed to ObservableValues and the subscription type to CancelableSubscription across the codebase. So this file only needs its two imports and the three local declarations switched over. I'm renaming the types rather than wrapping or aliasing them because a single clear name is easier to read than an extra layer.

Behaviour stays the same. The method calls, the flowState/flowCounter arithmetic, and the odd else branch that reads the length of a null array are left exactly as they are, since a rename should not touch them. Other users also need the rename, for example MoreScreenPresenter and ExerciseResponsesDomainModel. The remaining files probably need a search for any leftover references. A compile of the whole project is the real check. A test could confirm that updateHeader still passes the returned subscription to the binder.